The bounds type that `TileRepository` and many other classes store and return is the concrete `com.luciad.shape.Bounds`. The `getBounds()` contract and the stored fields should use the bounds interface `ILcdBounds` everywhere instead. Implementations can then accept and expose any bounds implementation, and callers are no longer tied to one concrete type. Behaviour, including the written config properties, must stay the same.

`TileRepository` keeps its extent in a `Bounds fBounds` field and returns it from `getBounds()`. When it writes the config file, it copies the location coordinates (`boundsX`, `boundsY`, `boundsZ`) into properties. The same concrete `Bounds` type also appears in `CompositeGeoidGrid`, `CompositeElevation`, `TextShape`, `TwoPointShape`, `MBTilesMetadata`, `ModelRasterReference`, `VertexArray`, `MultiLevelFeature` and others. Probably these classes all implement one `getBounds()` contract, so moving that contract to `ILcdBounds` means every implementer has to change in the same step or the build breaks. I could leave the fields as `Bounds` and only widen the return types, but setters like `VertexArray.setBounds` and constructors like `ModelRasterReference` need to accept any `ILcdBounds`. So I am changing the fields, parameters and imports together.

In `TileRepository`, the change is the import, the field, the local variable in the config writer, and the `getBounds()` signature. The code only calls `getLocation()` and its coordinate getters. I still need to check that `ILcdBounds` declares those methods. I also need to check that whatever assigns `fBounds` when loading still compiles, and that any `MBTilesConstants.DEFAULT_BOUNDS` remains assignable. A test should round-trip a repository's config and confirm the bounds properties are unchanged.